EditorContentDialogArgs cannot be compared, hashed or printed when the optional "from" argument was never set, because the code needs "from" to be present. Two args objects that both lack "from" should compare equal and hash consistently, and printing one should show the missing value as null.

Today equals first checks that both sides agree on whether "from" is present, which is right. It then calls getFrom() on both sides anyway, so two objects that both lack the key still go through the getter. The existing comments say hashCode needs "from" to be present and toString requires it to be set, so with the key absent these methods probably fail instead of returning a result. I will keep the presence check and compare values only when this side holds the key; the earlier check already ensures the other side holds it too. In hashCode an absent "from" adds 0, so the example of data null and from 2 still gives 963. toString reads arguments.get("from") directly, so an absent value prints as null.

I am not changing getFrom() to return a default. Callers probably rely on its current behaviour, and a default would also make "absent" look the same as an explicit value. The same guard is needed for the boolean and int keys in MainSearchFragmentDirections and UsersFragmentDirections. Other generated argument classes should get a look too. Tests should check three things: two instances without "from" are equal and have equal hashes; an instance without "from" is not equal to one that has it; and toString shows "from=null".